When committing a session fails, the remote verification "failed" event is recorded even for sessions that are not Committable, which skews analytics. Coroutine cancellation during the commit is also wrongly handled as a commit error that shows an error screen. Only real failures should be reported.

Right now the commit call, sessionRepository.commitSession(session, flow), is wrapped in a catch of Exception. On any failure it tracks NFCVerificationProcessFinished("failed", "remote") and NFCFinished("failed"), navigates to ErrorOnSession with SessionError.COMMIT, onRetry and attemptCount, and returns false. Two problems follow. First, the remote verification event goes out whether or not the session is Committable, and the comment says so on purpose, but that event only makes sense for a Committable session. Second, CancellationException is an Exception, so when the coroutine is cancelled mid-commit we report a failure, navigate to an error screen, and swallow the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates normally. I'll put the verification event behind an `is Committable` check and keep NFCFinished("failed") unconditional. The navigation and the return value stay as they are, and I'll update the comment. Tests should check that a Committable failure tracks both events, a non-Committable failure tracks only NFCFinished, and a cancelled commit tracks nothing, does not navigate, and rethrows.